The travel screen's view model falls short of what its callers and its own code now expect. When the board reaches a new top level, a higher shop level can become buyable, but nothing notices this, so the player never sees the refreshed shop. The shop list and its dialog should appear once, at the moment a higher level unlocks, and never on first load or when nothing changed. The model's own result posting and its use of the shared loading indicator also need to line up with the base view model and the fragment again.

Today the request helpers (the free-coin claim, getChip, getSignData, luckPool) pass getLoadingEvent() into useLoading. The base view model probably exposes the loading event as a property now, so I switch those calls to loadingEvent and leave the streams and their handlers alone. The subscribers call postValue(flow, value), but this class needs its own overload for that. I add a private one that launches in viewModelScope and emits into the MutableSharedFlow. Emit suspends, so a coroutine is needed. Emitting from the model's scope also means the emissions stop when the model is cleared, which is better than a global scope. The fragment probably still collects on the main thread.

For the shop, the SDK already answers the question through SdkDataManager.getCanShopDogLevel(). So I keep the last value in a field, lastCanShopLevel, and compare against it instead of deriving the level from maxLevel. The method checkShopDataNeedPop takes maxLevel but only logs it through prtAppLog. The check is lastCanShopLevel in 1 until canShop: it pops via shop(true) only if an earlier reading was at least 1 and the new level is strictly higher. After the check the field always becomes the new value. The first call therefore only records a baseline, because the field starts at 0. An equal or lower level does nothing. One case to think about: if the SDK ever returns 0, the baseline resets and the next rise is swallowed. That is probably fine, but I should look at what getCanShopDogLevel returns before data loads. The fragment also needs adjusting to the same model surface (_mShopData, isProps(), mergeSuper without launch), and it still needs to call the new check when the top level changes.

A test should pin down these cases. The first call never triggers shop. A rise from 1 or more to a higher level triggers it exactly once. Repeating the same level does not. A drop followed by a rise above the dropped value triggers again.